Calling close() on the Bluetooth controller can hang for good if the delayed audio-release task has already started on its background thread at that moment. close() should always return. Pending releases should still be cancelled, any release already under way should finish, and audio should end up released exactly once.

Right now close() takes the monitor on this and only then runs its cleanup. Inside the lock it removes mRunnableForReleaseAudio from mHandlerForReleaseAudio, calls quitSafely() on mHandlerThreadForReleaseAudio, and joins that thread. My understanding is that the release runnable needs the same lock to do its work. That creates a deadlock if the runnable is already running on the handler thread when close() starts. The runnable waits for the lock that close() holds, and close() waits in join() for that thread to end. Neither can move.

My fix is to do the cancel, quitSafely() and join() before entering synchronized (this). The direct release stays inside the lock. Then a release already in progress can take the lock, finish, and let the thread exit, after which close() takes the lock and runs the release itself. I don't want to just drop the join, because the handler could then release at the same time as the direct run. An interrupted join still falls through to the direct release. The compareAndSet in the runnable keeps a second release from doing anything. After quitSafely() the handler should not run anything newly posted, but I still need to check whether anything posts the runnable between the join and taking the lock.

A test should start a release on the handler thread, then call close() from another thread while that release is blocked waiting for the lock. It should assert that close() returns and that audio is released exactly once.